The donor/pet section's card-click callback is declared with a one-argument callback type whose name is unclear. It should use the readable one-argument function type, consistently in the composable and in everything that stores or forwards the callback, so signatures match and read plainly.

Today `PetScreens.DonorSection` takes `onCardClick` as `db.c_2`. The same callback is held as `onEditPet` in `DonorSectionRestart`, which re-invokes the section on recomposition, and in `DonorSectionContent`, which copies it into a local before handing a `mascota -> ...` lambda to `PetListCardKt.PetListBody`. All three need to agree on the declared type. If I retype only the composable, the restart and content holders no longer match it. So I'm changing the parameter to `db.Function1` in `DonorSection`, and changing the fields, constructor parameters and local in the two holders along with it.

I'm not touching `db.c_2` itself. Other classes, such as the merged lambda class in `sa`, still implement it. Callers that build the card-click lambda still need a look to make sure they pass a `db.Function1`. No behaviour should change. A test should pin down that tapping a pet card still calls the callback exactly once with the tapped pet. It should also check that a recomposition through the restart path keeps the same callback instance.